DialogManager quietly hooks into the application's activity lifecycle the first time it sees any context. From then on, whichever activity resumes becomes the dialog target, overriding what the caller passed to setActivity, and every destroyed activity has its dialogs torn down without the caller asking. Short-lived screens that open and close at once can take over as the target. The wanted behaviour: a dialog shown without a context goes to the activity last given to setActivity, or, if there is none or it is finishing, to the app's own top screen.

Right now setActivity stores a weak reference and then calls watch, and orTop also calls watch for any non-null context it is given. watch registers an Application.ActivityLifecycleCallbacks once per Application. Its onActivityResumed overwrites activityRef with the resumed activity, and its onActivityDestroyed calls onActivityDestroy. So the stored activity is really "the last activity to resume", and the explicit setActivity call only lasts until the next resume. That makes the target depend on whatever screen happened to pass through onResume. That is the confusion I want gone.

The fix is to delete watch, the watchedApplication field, and the now-unused Application and Bundle imports. setActivity then only sets activityRef, and orTop simply returns a non-null context. topActivity already has the right fallback: if the stored activity is null or finishing, it uses BaseBridgeActivity.getTopActivity(), and it returns null if that one is finishing too. I keep that logic and only reword its comment. I could instead make the callback smarter, for example by ignoring certain activity types, but that keeps a process-wide hook that is never unregistered and is installed as a side effect of showing a dialog. Relying on the explicit setter plus the app's own top-screen tracking is simpler.

The main consequence is cleanup. Dialogs in dialogsByContext for a destroyed activity are no longer dismissed automatically. They are cleared only if something calls onActivityDestroy. I still need to check that the activities which show dialogs through this manager, probably via a base activity, call onActivityDestroy themselves. I also need to check whether any caller relied on the implicit tracking instead of calling setActivity, since those callers would now fall through to getTopActivity.

Tests should pin down four things. After setActivity(A), starting and resuming another activity B leaves the target as A. When A is finishing or was never set, the target falls back to BaseBridgeActivity.getTopActivity(), or null if that is finishing. Passing an explicit context to a show method uses that context unchanged. Destroying an activity leaves its dialogs in place until onActivityDestroy is called.